The data-binding implementation classes compare variable ids against bare integers such as 46, 34 and 22, and pass the same literals to notifyPropertyChanged. Those numbers are only the ids the generated BR class happens to assign right now. When a bindable variable is added or renamed anywhere in the module, the ids shift, and these classes silently start routing values to the wrong setter or notifying the wrong property. The binding classes should stay correct whenever the set of bindable variables changes, with no hand-maintained numbers kept in step with the generator.

In FragmentSharedUserBindingImpl, setVariable is a chain of comparisons such as "if (46 == variableId) setNick(...)". It covers thirteen variables: nick, itemLongClick, errorReload, gesture, refreshColor, refreshing, shared, itemClick, coin, adapter, statusCode, avatarKey and refreshListener. Any id it does not know leaves variableSet false, so the caller learns the variable does not belong to this layout. Each setter then sets its own bit in mDirtyFlags (0x1L for nick, up to 0x1000L for refreshListener), calls notifyPropertyChanged with the same literal, and requests a rebind. The comment above the chain already says these numbers are the generated BR ids.

The problem is that the ids are only copies. BR is regenerated from the whole set of bindable names, so adding a variable that sorts earlier, for example one starting with "a", moves every later id. This file would then compare against stale values. setVariable would return false for real variables or send an object to the wrong setter, which fails at the cast or binds the wrong data. notifyPropertyChanged would also tell observers about the wrong property. Nothing at compile time catches any of this.

The fix is to import com.dallaza.demo.wan.android.BR and write BR.nick, BR.itemLongClick and so on in both places. BR fields are compile-time constants, so the comparisons cost nothing extra. A renamed variable becomes a compile error, and the compiler keeps every id in step with the generator. I considered holding private constants in the class, or a map from id to setter. Local constants only move the same stale numbers to a new spot. A map would change the structure of every binding class for no gain, since the if/else chain is already clear. Switching on BR values is not an option either, because BR fields are not guaranteed to be constant expressions in library modules. The plain equality chain works either way.

The order of the chain, the casts, the dirty-flag bits and the false fallback all stay as they are; only the id source changes. The mapping has to match exactly the pairing the literals encode today: 1 to adapter, 3 to avatarKey, 10 to coin, 65 to shared, 66 to statusCode, and so on. A slip would swap two setters while still compiling. The existing comment about "the numbers" can probably stay or be reworded, since the ids are now named.

This is not limited to one class. FragmentHotProjectBindingImpl, FragmentUserShareListBindingImpl and FragmentUserArticlesBindingImpl use the same pattern and need the same treatment, including the variables only some layouts have, such as holder, shareGesture and indicator. One comment in the share-list class still mentions 64 as the shareGesture id; I'll probably want to check that wording too. The other binding impls in the module probably need the same pass so no class is left on old numbers.

A test should run each binding's setVariable with every BR id it declares and check that it returns true and that the matching getter or field holds the value. It should also check that an id from another layout, such as BR.holder on the shared-user binding, returns false. A second check should attach an OnPropertyChangedCallback, call each setter, and confirm the callback sees the matching BR field. That way any future BR renumbering is covered automatically.